The wheel-of-fortune dialog fragment calls its dialog lifecycle through the opaque names s4() and z4(...) instead of the standard DialogFragment dismiss() and show(manager, tag). This makes the code hard to read, and it ties the fragment to whatever those names happen to resolve to. Every place that closes the dialog or opens the follow-up prize or surprise dialog should read and behave as the normal dismiss/show calls, with no change in user-visible flow.

Right now WheelOfFortuneFragment closes itself with s4() in several places: the dismiss button's click listener, onError, the check that treats a campaign id of 0 as no campaign, and after it hands off to the follow-up dialog. To open that follow-up dialog, the prize fragment and WheelOfFortuneSurpriseFragment, it calls fragment.z4(requireActivity().supportFragmentManager, tag). It is unclear what these names refer to. Their argument shapes and where they are used match dismiss() and show(FragmentManager, String) on a DialogFragment, so I plan to call those standard methods directly. I prefer that to adding local aliases, which would keep the call sites just as hard to follow. The behaviour I want is unchanged. The new dialog still goes onto the activity's fragment manager, so this fragment does not own it, and it is still shown before this fragment is dismissed.

I still need to check that BaseMvpDialogFragment really extends the AndroidX DialogFragment. If it does not, or if it overrides dismiss, then dismiss() and show resolve to something else and the change is not equivalent. Other files probably use the same odd names and should be converted in the same way. A test should pin down three things: the button, onError and a zero campaign id each dismiss the dialog, and opening the prize or surprise dialog adds a fragment with the expected tag to the activity's supportFragmentManager and removes this one.